When a document is downloaded for a record and then registered, it ends up stored under a different name than the file on disk. The name has the current time appended because the just-downloaded file itself is treated as a clash. The stored document should point at the file that was actually saved. A time suffix should be added only when another stored document in the same base path already uses that name and format.

Today addDoc resolves the base path and then calls isNameTaken. That check returns true if a file named basePath + name + "." + format already exists on disk, and otherwise asks DocDao for a row with the same PathId, Name and Format. The usual flow downloads the file first and registers it afterwards, so the file always exists by the time addDoc runs. The name then gets dxformatter's timestamp appended, and the Doc row names a file that does not exist while the real file has no record. CustomerOnlineActivity already appends the time when a file is taken, so collisions on disk are handled before this point. Doing it again here is wrong.

I am dropping the disk check and keeping only the database query, so a name counts as taken only when another stored document has it. I am keeping the timestamp suffix for a real database clash rather than rejecting the insert. I am also dropping the empty-name branch that built getDocPrefix(format) + time. A generated name would equally fail to match the downloaded file. With that branch gone, an empty name now passes through as is, so I still need to confirm that every caller passes the saved file's name. The time string is now computed only when it is needed. The javadoc changes to describe the new rule.

Tests should check three things. A file already on disk with no matching row keeps its name unchanged. An existing Doc with the same path, name and format gets the time suffix. The same name with a different format or base path is left alone.